The older exam screen without slide navigation no longer compiles alongside the reworked result and model classes. The sign-up list result class is moving to consistent capitalisation, and the exam model's paper id is probably no longer a string. This screen is reached only by Intent. It must build again and still open a paid, downloaded paper and decrypt its content, so it can be exercised against the replacement server.

Today NewExamActivityNoSlide imports the sign-up list result under its old lowercase-"l" name. It declares myExam as that class's nested PaperName and casts the "examInfo" Intent extra to it. Later it builds paperId straight from examModel.getbId() and assigns it to a String. That id feeds the md5-based decryption of content.json. Both places break once the class name is fixed and getbId probably returns a numeric type.

The rename is mechanical: the import, the field type and the cast in onCreate all follow the new MySignUpListResult name, as NewExamActivity does. For the id, I append an empty string instead of changing what goes into the md5. The key input must stay the same text the paper was encrypted with, and converting the number keeps the digits identical. I'd rather not touch getbId or any helper here, since other screens probably use the model too. The comment already warns that myExam is null without "examInfo", and I leave that dereference alone; it is a caller requirement.

Other callers of the old class name probably need the same edit, which still needs a check across the project. A test should build the Intent the way a real launch does, with "dir", "examModel" and a PaperName under "examInfo", after the paper zip is placed in the files directory. It should then confirm that the screen starts and that content.json decrypts into questions. That shows the string form of the numeric id still yields the right key.